Toggling the "list all variables" preference in the misc preferences panel has no effect on an already-open datasets browser. The browser only picks the setting up when it is constructed, so the new value is ignored until restart. Changing the preference should take effect in the open browser right away.

At present the checkbox listener only writes DW_listAllVariables to PREFS. DnvFrame reads that value once, in its constructor, and passes it to list_.setListAllVariables. Nothing re-reads it afterwards. The panel already has refreshFrames(), which walks Frame.getFrames() and brings open windows in line for the toolbar-label and color-bar settings. The natural fix is to have the listener call refreshFrames() too, and to move the read of the preference out of DnvFrame's constructor into its refresh() method.

The frame then picks the value up on its own, and the panel needs no special hook into DnvFrame. The refreshing_ guard still prevents loops while the panel loads its values. Closed frames are skipped, as before.

One edge case: setListAllVariables probably affects only datasets opened afterwards, so the refresh() comment should say that. I should also confirm that refresh() runs during DnvFrame setup so the initial value still applies.

A test should toggle the box with a browser open and check that the list's setting follows.